The ad detail screen calls methods on ApiService that no longer exist under those names (recordAdView, getAdDetail), so the code no longer compiles against the current API interface. Call sites need to match ApiService's method names again so the ad screen keeps loading details and counting views.

In AdDetailCallback, one branch sends a background view-count request with the ad's id, wrapped in AdIdRequest, and queues it with a LogCallback(24). The default branch fetches the ad by act.adId and passes the result to a new AdDetailCallback(act, 6) through dataRepo.enqueueCall. Both calls go through methods on ApiService that have probably been renamed there, to incrementAdView and getAd. The many other call sites being renamed across the project to match the same interface support this. I am not changing the arguments, the callbacks or the repository routing. Only the method names change, to the interface's current ones.

I could add forwarding aliases on ApiService instead. That would leave two names for each endpoint, so pointing the callers at the current names is cleaner. I still need to check that incrementAdView and getAd keep the same parameter types and request paths. The test that matters is that the project compiles and that the ad screen still makes one detail request and one silent view increment.